Every test class that talks to the stub server repeats the same setup and teardown: start a server, point the account screens at it with a user id and email or none, and stop it afterward. I want that written once, so each test only states which account it needs and can't forget to stop the server.

Right now SettingsTest and its siblings (SignUpTest, HelpFeedbackTest, AccountDeleteTest, the sign-in tests, LanguagesTest, AccountInfoTest) each hold a StubServer field. A @Before method calls StubServer.start(0) and then AccountScreens.useServer with either "10001"/"mara@example.com" or null/null, and an @After method calls server.stop(). The only part of the setup that differs between classes is the account. I'll move the lifecycle into a shared ServerTest base class. Each subclass then overrides a start() hook that returns the server, built by a new AccountScreens.startServer(userId, email) that starts the server and wires it in one call. I'm using a hook method rather than a JUnit rule field because a hook keeps each subclass to a single override.

LanguagesTest and AccountInfoTest still need their own @After methods, for resetting the language and clearing the FileProvider cache. Those methods are named tearDown, so the base class's @After method must use a different name. Otherwise the subclass method would override it and the server would never stop. JUnit runs a subclass's @After before the superclass's, so those cleanups happen before the stop. The existing tests should keep passing unchanged, since that is the check. The base class also probably needs to expose the server to subclasses that call it directly.